The vertical slab block class is full of needless casts. WATERLOGGED is cast to a raw IProperty wherever it is used. Reads of that property are cast to Boolean, and one also calls booleanValue(). Block coordinates are cast to double before being subtracted from the hit position. The raw usage brings unchecked warnings and makes the waterlogging and placement logic hard to read. The placement flags flagX and flagZ also do not say what they mean. I want this class tidied so it reads clearly and compiles cleanly, with placement, merging and waterlogging behaving exactly as they do now.

Right now the block uses its WATERLOGGED property in six places: when building the default state, when registering properties in func_206840_a, in both branches of placement, in func_204507_t, and in func_196271_a. Each use casts it to a raw IProperty. Because the property is raw, calls like func_206870_a and func_177229_b lose their generic typing. A read then returns Object, which is why the fluid and update methods add a (Boolean) cast, and func_204507_t also calls booleanValue(). So one raw cast causes a second cast further down. The result is unchecked-call warnings and code that is harder to read than the logic behind it.

The cause is the raw IProperty cast itself. If WATERLOGGED is declared as a typed boolean property, which the IWaterLoggable contract suggests, though I should confirm its declaration, then passing it directly lets the compiler infer Boolean. The set calls accept a plain boolean, and the get calls auto-unbox in the if condition and the ternary. Dropping the cast at every use and dropping the Boolean cast and booleanValue() together is the consistent fix. Keeping the raw cast and adding @SuppressWarnings would only hide the problem. Property values are never null, so unboxing behaves the same as the explicit booleanValue() did.

The property array passed to func_206894_a still stays a new IProperty[] array literal. Only the element cast goes, because an array of that element type already accepts both TYPE and WATERLOGGED without help.

In placement, the (double) casts on func_177958_n() and func_177952_p() do nothing. Subtracting an int from a double already widens the int, so the result is identical. I'll remove them.

I'm also renaming flagX and flagZ to farX and farZ. The comment above them already defines them as "the hit point lies in the far half along that axis". The new names say that directly, and the explanatory comment about turning NORTH into SOUTH needs the same rename so it keeps matching the code. The comparisons themselves do not change. Each is still a strict greater-than against 0.5D, so a hit at exactly 0.5 still counts as the near half. The four correction lines keep their order. That order matters: NORTH turned into SOUTH must not be turned back on the next line. It isn't, because farZ is true in that case, and the same reasoning holds for WEST and EAST.

Nothing outside this class should need to change, since no signatures or state definitions move. I'll still check that nothing else in the project relies on the raw cast pattern against this class. The class should now compile without unchecked warnings.

For testing, the point is that behaviour is unchanged. Placing a slab into water source fluid should produce a waterlogged state, and placing it in air should produce a dry one. Clicking an existing slab should give the double state with WATERLOGGED false. func_204507_t should report water only for waterlogged states. Placement should pick the same half for hits just below, exactly at, and just above 0.5 on each axis, for all four horizontal types. A neighbour update on a waterlogged slab should still schedule the fluid tick.